Sending feedback from the feedback screen depends on reading the phone's device identifier. On devices without telephony, or where that identifier cannot be read, feedback probably cannot be sent. Feedback should go through with only its content and a contact, without needing the device identifier.

The feedback test currently seeds a fake device ID through the TelephonyManager shadow before it opens FeedbackAty. That suggests the submit path reads the device ID and probably needs it to build the stored feedback record. I want to drop that dependency in the feedback code rather than keep patching around it in tests. That means the test setup, and the TelephonyManager import that existed only for it, go away. Once the code no longer asks for the device ID, a test that still stubs it would hide any regression.

The test should still cover the full flow without any telephony setup. With empty content, the toast reads "内容不能为空". With content but no contact, it reads "您的QQ/手机/邮箱不能为空". With both filled, the activity closes and exactly one record lands in the "feedback" store. I switch the contact to a plain number like a QQ id, "12345678". I still need to check how the feedback screen validates or stores the contact field, so the test input matches what it accepts.